The order details dialog renders its red "minus" charge lines (the office-drop offer amount and the basic total charge) by passing markup strings to a helper with the unclear name `e1.b_2.a`. The intent is HTML parsing, but nobody reading the dialog can tell that from the call. I want these lines, and the matching charge texts elsewhere in the app, to go through the standard AndroidX HTML-parsing call directly. The on-screen result must not change: the same red colour, leading minus, number and taka sign.

Today `OrderDetailsDialog` builds `<font color='#E84545'>- … ৳</font>` strings and hands them to `e1.b_2.a(text, 0)` in three places. Two are the `officeDropAmount` assignments, one in each branch. The third is `basicTotalCharge`. The comment above the first one says the text is parsed as HTML so the offer appears red with a leading minus. That tells me the helper is an HTML-to-Spanned conversion, but its name hides that. I'll call `androidx.core.text.HtmlCompat.fromHtml` with the same string and keep the flag at 0, which is the legacy mode. I'm deliberately not picking a different mode, because that could change how the font tag or spacing renders. I'm using the fully qualified name rather than adding an import, so nothing else in the file shifts. The string building stays exactly as it is, including how `NumberFormatter.formatNumber` copes with a null `officeDropOfferCharge`.

The same substitution belongs in the other places that show coloured charge text: the dashboard charge info, the delivery observer's payable, express, instant and same-day texts, and the return-suggestion alert in `ClickHandler`. The comment in `ClickHandler` still names `e1.b_2.a`, so it needs updating too. I should also search for any remaining callers of that helper before treating it as unused. A test should check that each resulting text in the dialog still reads "- <amount> ৳" and carries a foreground colour span of #E84545.